In the "who follows" screen, the static list that holds the loaded follow rows is named `infoDTOs_sug`. That suffix reads like "suggestions", so the name misleads anyone reading the activity about what the list holds. The list should carry a name that says it holds the followers/focus rows. Behaviour stays exactly as it is; only readability improves.

Today `callBackWhoGuanzhu` parses the reply into a fresh local list off the main thread. `callBackWhoDeal` then clears the static `infoDTOs_sug`, copies the new rows in, builds a new `myAdapter` over it and sets that adapter on `listview`. The data is `FocusShowDTO` rows for who follows, but the `_sug` suffix suggests suggestions. That is probably a leftover from a similar screen and invites confusion. I'm renaming the field to `infoDTOs_focus`, which matches the DTO type, and updating every use: the clear, the addAll, the adapter constructor argument, and the comment in `callBackWhoGuanzhu` that names the field.

I'm keeping the rename apart from the other oddities the comments point out, such as the shared static state and rebuilding the adapter on every load. Folding a behaviour change into a naming cleanup would make it harder to review. The field is package-visible static, so before renaming I still need to search the rest of the project for `infoDTOs_sug`. The expectation is that nothing else uses it, but if another class does, it has to be updated too or the build will break. No test changes behaviour here. Compiling, and checking that the list still fills and that a failed reply still leaves the shown rows in place, is enough.